The product detail screen has dead code around its address popup and the product description decoding. A DisplayMetrics object is built but never filled, and its width and height are never read. The popup anchor's top and width are fetched and then ignored, and a decode variable is set to null before its real assignment. This clutter misleads readers and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In ProductDetailActy, the popup setup creates a new DisplayMetrics and reads widthPixels and heightPixels into screenWidth and screenHeight. The metrics are never populated from the display, so those values are just defaults, and nothing uses them anyway. The popup width and height are set to MATCH_PARENT. In the else branch, topY and widthX come from rlyt.getTop() and rlyt.getWidth(), but showAtLocation uses fixed arguments: Gravity.CENTER, 0, -50. In the body-decoding try block, decode is declared as null and then immediately reassigned from URLDecoder.decode. I'm removing the unused locals, declaring decode at its assignment, and dropping the DisplayMetrics import since nothing else in the file needs it.

I could instead wire the metrics up properly to size the popup. But MATCH_PARENT already does what's wanted, and changing sizing would be a behavioural change outside a cleanup. getTop() and getWidth() are plain getters, so dropping the calls has no side effects. NewsInfoDetailActy has the same dead pattern in showPop, so I'm cleaning it the same way for consistency. No new test is needed. A manual check that the address popup still shows centred and offset by -50 is enough, along with checking that the product HTML still decodes, including bodies with stray percent signs.